The blood pressure history charts show wrong numbers. When a time slot or day has three or more readings, the bar leans toward the latest ones instead of showing their plain average. In time zones away from UTC, the week and month views can start on the wrong day near midnight. On devices whose locale formats digits differently, the rounding step can break the chart. The analysis minimum is also wrong when every reading is above 150. The day, week and month charts should show true averages and the user's local dates, on any locale.

Right now, processingDayData, processingWeekData and processingMonthData all collapse several readings under one key, either an "HH:mm" slot or an "MM/dd" day. They do this by averaging the stored pair with the new reading and dividing by two. That is only a true mean for exactly two readings. The comment states it plainly: 100, 120 and 140 give 125, not 120. The latest reading carries half the weight, so a day with many measurements is pulled toward whatever came last. I want each reading weighted equally.

I'll keep the single stored pair per key, since the rest of the code reads addData[key][0] and [1]. Next to it I'll add a per-key count and update the value as a running mean: the old value plus (new minus old) divided by n. The first reading is stored without touching the counts map, so a missing count means one reading, and the second reading gets n = 2. That reproduces the old result for two readings and fixes three or more. I could instead collect every reading into a list and average once at the end. That would mean a second pass and a change of shape for addData, which the running mean avoids. n is an Int dividing a Float, which Kotlin handles without a cast.

The week and month views turn selectDay into a LocalDate through ZoneOffset.UTC. The week view then moves to the Monday of the Monday–Sunday week. For a user east of UTC, local midnight is still the previous day in UTC, so the labels can shift by a day. Near a boundary the whole week or month can be wrong. The "MM/dd" keys built from the readings are probably in local time, so the labels and keys can disagree and bars go missing. Switching to ZoneId.systemDefault() makes the labels match what the user sees. The import changes from ZoneOffset to ZoneId. I should check that nothing else in the file still uses ZoneOffset.

The rounding step formats with "%.0f" and parses the result back with toFloat. String.format without a locale uses the device default. In locales that use non-ASCII digits, the string may not parse back, which would probably throw a NumberFormatException. Passing Locale.US to every one of these calls in all three views keeps the output parseable. I still need to confirm that java.util.Locale is already imported, and add the import if not.

In the analysis block, minNum starts at 150.0. If every reading is above 150, the minimum never updates and reports 150, a value the user never measured. Starting it at Double.MAX_VALUE means the first real reading always wins. The empty case goes down a different path, so the sentinel should never reach the screen. That branch is worth a second look.

Tests should pin these cases down. Three readings of 100, 120 and 140 in one day slot should give 120. Two readings in the week or month view should give the same result as before. A selectDay just after local midnight in a positive-offset zone should produce week labels starting on the correct local Monday and a month matching the local date. With an Arabic default locale, the charts should still build without exceptions. A set of readings all above 150 should report the true smallest value as its minimum.